The view binding for ThreeColumnFilterFragment calls helpers with unclear names (butterknife.a.b_2, methods a and b), so nobody can tell which views are required and which may be missing from a layout. I want the binding to read as ordinary ButterKnife code, matching the other bindings in the project, while behaving exactly as it does now.

Right now the constructor binds five fields through two helpers on butterknife.a.b_2. According to the existing comment, mainFilter and filterContainer go through b, while secondFilter, startButtonContainer and startButton go through a. The fragment null-checks only that second group. So b probably means a required lookup and a means an optional one that can return null. Nothing in the names says this; only the comment and the fragment's null checks do. I'm mapping b to Utils.findRequiredViewAsType and a to Utils.findOptionalViewAsType, keeping every id, description string and view class as it is, and importing butterknife.internal.Utils. The other bindings (BlueLionToolbarView, LoginActivity, SettingsFragment) are getting the same treatment, so the whole project ends up using one readable API.

The one thing I can't get wrong is the required/optional split. If I made every lookup required, which is what the other bindings mostly use, any layout without second_filter, startButtonContainer or startButton would crash on bind. That would leave the fragment's null checks with nothing to guard. Going the other way, making mainFilter or filterContainer optional, would hide a broken layout. The unbind method still needs a look to make sure it clears all five fields, as the other bindings do. A test should bind against a layout that lacks the three optional views and expect those fields to be null with no exception. It should also expect binding to throw when main_filter or filterContainer is absent.